In the expense reimbursement form, changing the amount in one row after the list has redrawn (for example, after adding a second row) gets reported more than once, or for the wrong row. The running total can then come out wrong. One amount edit should produce exactly one report, for the row that was edited, and the total should match the amounts actually entered, however many times the rows have been redrawn.

The reimbursement adapter probably attaches a text listener to each row's amount field every time it binds a row. ListView rebinds rows whenever the list changes, such as when another row is added through llAddReimbursement. On a reused row view the listeners then stack up. Each old listener still holds the position it was bound with, so one keystroke calls ControlInterface.control("报销金额", pos) several times, and perhaps with stale positions. The activity recomputes tvAccTotal on each call, so the total reflects whatever those duplicate calls leave behind. Stripping the old listener off the field before adding a new one on every bind would work, but it needs the old instance at hand anyway. I'd rather keep one listener per row view, stored in its holder, and only update the position it reports on each bind. The bind itself sets the field's text, so the listener must ignore changes made while binding, or every redraw would report an edit.

The test fills two rows ("10" and "5"), then wraps the adapter's current control interface so it records each call and still passes it on to the activity. It then sets row 0's amount to "12" and asserts the record is exactly "[报销金额0]" and the total reads "17.0". That pins down both the single report and the correct row. To wrap the interface, the test has to read the adapter's existing one. Whether the adapter already offers a getter for it still needs a look.